The live screen has several faults that show up in real use. After leaving it, its tally-light thread stays blocked on a Redis subscription. Its receivers and listeners stay registered, and each tally publish leaves a connection open. Pressing Back during a broadcast jumps to the room list. The resized preview is centred against the wrong screen dimension. A status update that carries several changes applies only the first one. A failed comment counts as sent, or leaves the send button disabled. The elapsed-time readout pads with spaces, not zeros. Each of these should behave correctly.

The live activity builds its JedisPubSub as a final local in onCreate and subscribes with it on a background thread. The only shutdown signal is the plain boolean stop, which onDestroy sets. A subscribe call blocks its thread until the subscription ends, so setting a flag does nothing while the thread sits inside it. The thread outlives the activity. The fix is to keep the JedisPubSub in a field and have onDestroy call unsubscribe, checking isSubscribed first so that it does not act when nothing is open. stop becomes volatile because a different thread reads it. In the same handler, every publish opens a new Jedis and never closes it. Closing it right after the publish stops one socket leaking per event.

onDestroy unregisters only the battery receiver. The audioSource receiver, the sensor listener the activity registered on itself, and liveController's registration with UIEventManager all stay behind. The manager then keeps pointing at a dead controller. I'll release all three there. UserActivity and UploadPostImageActivity have the same UIEventManager leak and get their own onDestroy. The test support is getting a helper, probably to assert that a receiver is no longer held.

onKeyDown starts RoomListActivity on any Back press, even in the middle of a broadcast. Guarding it with !liveController.isLiving() keeps the stream screen in place while live. I still need to look at what the rest of that method does with the event, so Back does not close the activity some other way.

The preview resize computes vMargins from heightPixels, which is right. It also computes hMargins from heightPixels, which is a copy slip: the horizontal margin has to come from widthPixels, or the preview sits off-centre on any screen that isn't square. The test pins this down. It reads the screen metrics and asserts that the preview's leftMargin equals (widthPixels − width) / 2.

The status callback checks the bits of type in an if / else-if chain. A type that combines bits, such as a live-status change together with new comments, runs only the first branch, and the comment reload or count refresh is lost. The three checks are independent flags, so they become separate ifs. The comment-send callback treats any non-null data as success. If the result comes back as Boolean false, the code still clears the box and reloads. On failure it shows a toast but never re-enables send_comment_btn, so the user cannot retry. I'll test with Boolean.TRUE.equals(data) and re-enable the button in the failure branch. A test can use the extracted refuseOnce helper on the comment service. It should check that the toast appears, through ShadowToast, and that the button is enabled again.

The last fault is in the elapsed and drop times, which are formatted with "%2d" and so render a single-digit value with a leading space instead of a zero. Switching to "%02d" fixes both strings. The hour part is still shown only when hour > 0, and the hour is still not reduced.